In the tag and status list adapters, several local variables carry misleading names. An integer id is called strTagId or strStatusId as if it were a string. A status adapter variable holding the new status name is called strTagName. The status delete handler calls the status id tagId. Readers of the rename and delete code get confused about types and about which entity a value belongs to. Rename these so the names match what they hold, with no change in behaviour.

In ManageTagAdapter, both rename handlers read manageTag.getId() into a final int named strTagId. After setName they pass it back through setId before calling editManageTag and updateManageTagOfAllIssue. The "str" prefix suggests a String, yet the value is an int id that is only captured and written back unchanged. I'll rename it to tagId in both places. Each is a final local inside its own click handler, so the two declarations don't clash, and the only other use is the setId call in the matching save listener.

ManageStatusAdapter has the same problem and worse ones. strStatusId becomes statusId. The save listener's strTagName, a leftover from the tag code, becomes strNewStatusName. Its uses are the isEmpty check, setName and the first argument to updateManageStatusOfAllIssue, and the argument order with strOldStatusName stays as it is. The delete handler's tagId becomes statusId. In the fragment loop, the (Fragment) cast on fragList.get(i) looks redundant, so I'll drop it. That only compiles if fragList is already typed as a list of Fragment, which I need to check. All of this is naming only, so no new test is needed. The existing rename flows should still store the same id and still move issues from the old name to the new one.